In the playlist manager service, the intents sent on a successful load and on a successful expansion are held in a local variable named `error`. These are success notifications (PLAYLIST_LOADED and PLAYLIST_EXPANDED), so the name misleads anyone reading or changing the code, especially next to the real error path through `broadcastError`. The sibling playlist manager classes use their own names for the same kind of variable. I want the success-path intents named for what they are, and the naming kept consistent across these services. The broadcasts themselves, their actions, extras and timing, must not change.

When loading succeeds with a non-null playlist `p`, the code creates an Intent with the PLAYLIST_LOADED action and the default category. It then calls `setPlaylist(p)`, adds the filename extra and sends the intent. The expand path does the same thing: once the status is set to EXPANDED, it builds a PLAYLIST_EXPANDED intent, calls `setPlaylist(p)`, adds `p.id` as the playlist id extra and broadcasts it. In both places the local is called `error`, which suggests a failure path. That is confusing because `broadcastError` sits a few lines away and handles the real failures.

The fix is a rename to `broadcast` inside these two blocks and nothing else. I considered folding the two blocks into a shared helper, since they are nearly identical. I am not doing that because `setPlaylist(p)` runs between building the intent and sending it, and the comment that follows the expand block says saving starts only after the EXPANDED broadcast. Moving code around risks changing that ordering. The same applies to the redundant `if (p != null)` check inside the `else if (p != null)` branch on the load path: it is odd, but removing it is a separate cleanup. I keep this change cosmetic.

The other playlist manager services get the same rename so the code reads the same everywhere. One uses `reply`, including in its `broadcastError`, save, and not-loaded paths, and another uses `intent2` in its not-loaded, loaded and expanded paths. Since only identifiers change, behavior should be identical. A test should check that a successful load still sends PLAYLIST_LOADED with the FILENAME extra, and that expansion still sends PLAYLIST_EXPANDED with PLAYLIST_ID set to the playlist id. It should also check that the playlist is set before receivers see either broadcast.